The mine tab's share row needs to open the system share sheet with the app's share text, including the app's name, so users can pass the app on. The dialog helper also does not build right now: an import is duplicated and the Wi-Fi password prompt's builder chain is never shown or closed. Both need fixing.

DialogHelper cannot compile in its current state. The password prompt's AlertDialog chain ends at setNegativeButton("取消", null) with no show() and no closing braces, so the section comment for password records and the record-name function end up inside that function. The imports also list EditText twice, and WifiObj sits out of order. I will end the chain with show(), close the function, and tidy the imports: drop the duplicate and put the com.renviria imports after the android ones. That is the same builder-then-show pattern the other dialogs here already follow.

For sharing, I don't need a custom dialog. A plain ACTION_SEND intent with text/plain, wrapped in createChooser titled "分享到", gives the user every target the system offers. The text comes from R.string.share_text, formatted with the application label from loadLabel, so a renamed build shares the correct name. This means R.string.share_text must exist in the wifi module with a placeholder for that label. That still needs checking, as does the mine tab actually calling the new helper. A test should confirm that the chooser gets a text/plain intent whose EXTRA_TEXT includes the app label.